The settings screen's navigation factory exposes methods named navigateToActionA through navigateToActionN. Nothing in those names says which settings page each one opens, so anyone wiring a click handler has to trace resource ids to learn where a call leads, and mixing two of them up goes unnoticed. I want every factory method named for the tool settings page it opens (protractor, caliper, compass, language and so on), with the fragment and its listeners reading the same way. Each method must keep returning the same navigation action as today; only the naming should change.

Today SettingsNavDirections is a private-constructor holder whose companion object has fourteen factories. Each returns an ActionOnlyNavDirections for a fixed action id: A gives R.id.mainToSubscriptions, B gives mainToTabata, and so on up to N, which gives mainToN. The letters carry no meaning. SettingsFragment, its click listeners and its section helpers (navigateToSectionR, navigateToSectionM) are named just as vaguely, with listeners such as SettingsThemeClickListener and SettingsButtonClickListener. The code works, but it can't be read: mapping a row to its destination means following ids by hand.

I'll rename each factory after the tool settings page it belongs to: toProtractorSettings, toCaliperSettings, toCalvoTorSettings and the rest, ending with toLanguageSettings. I considered renaming the resource ids as well, since the code invites it. Those ids live in the navigation graph, though, and changing them would alter behaviour and touch the XML. So each method keeps returning exactly the id it returns now. How the id names relate to the tools they open is unclear to me and needs a separate look. The comment on the last factory claims it is the only action used without a destination check in the fragment. I can't vouch for that after the fragment is reworked, so I'll drop it rather than carry a statement that may be stale. The comment about action ids needing to be reachable from the current destination stays, because navigate still throws otherwise.

The other files have to follow. SettingsFragment's imports and call sites move to the renamed listeners, such as SettingsBackClickListener on the toolbar and the per-tool listeners, and navigateToSectionR becomes navigateToLanguageSettings. Every caller of the old factory names elsewhere in the project still needs checking. A test should pin down that each renamed factory returns an ActionOnlyNavDirections with the same actionId as its predecessor, so the rename cannot quietly reroute a row.